On the OCR photo preview screen, the view binding exposes the TextView that opens the crop step under the name `statusText`. The screen's activity registers a click listener on it and dims it with the other action buttons when no photos are left, so it is a tappable control, not a status label. The constructor and `bind` also use names (frame, cancel, status, next; canvas, cancelButton, nextButton) that don't match what the views do. The binding should name the crop control for what it does, as `enterCropBtn`, so the activity code reads correctly.

The binding class holds a root LinearLayout plus five views: `pageFrame` (FrameLayout), `firstButton`, `statusText` (TextView), `secondButton` and `pager` (ViewPager2). `bind` looks each one up by integer ID with `ViewBindings.findChildViewById`, breaks to the missing-ID path if one is null, and passes them to the constructor. The constructor parameters are named frame, cancel, status and next, and the locals in `bind` are canvas, cancelButton, statusText and nextButton. Neither set agrees with the field names or with how the activity uses the views. The real problem is the TextView. The activity attaches `this` as its click listener and fades it to 0.5 alpha alongside `firstButton` and `secondButton` when `photoPaths` is empty, so it behaves as the button that enters cropping. Calling it `statusText` hides that.

I'll rename only the `statusText` field to `enterCropBtn`. I'll also rename the constructor parameters and the `bind` locals to cancelBtn, delBtn, enterCropBtn and getTextBtn, and rewrite the Javadoc mapping to match. I could rename `pageFrame`, `firstButton` and `secondButton` too, but that touches more call sites than this needs. I'm keeping those public fields as they are and naming only the inputs after their role. One result is that `pageFrame` gets assigned from a parameter called cancelBtn, which looks odd. The Javadoc records that mapping explicitly so it isn't mistaken for a wiring error.

Behaviour must not move. The IDs stay the same (2131230906, 2131231016, 2131231070, 2131231130), and so do the lookup order, the null checks and `break missingId`. The LinearLayout cast on the root stays, along with the order in which arguments reach the constructor. I'm not touching the missing-view exception path either. The only thing that changes outside this file is that every reference to `binding.statusText` must become `binding.enterCropBtn`. In the activity that means the listener setup in `initListeners` and the alpha dimming in the empty-list branch. I should search the rest of the project for other uses of `statusText` on this binding, because any I miss will fail to compile rather than fail quietly.

A test should inflate the layout and call `bind`. It should check that `enterCropBtn` is non-null and is the same view found by ID 2131231070, and that the other four fields still resolve to their same IDs. On the activity side, clicking `enterCropBtn` should reach the activity's `onClick`. After the last photo is removed, `enterCropBtn`, `firstButton` and `secondButton` should all have alpha 0.5.